Collection checks across the app go through `com.cytatro.utils.CollectionUtils2`, while the shared helper is meant to be `com.cytatro.utils.CollectionUtils`. I want every caller, including the auto-renewal screen, the category tab editor, the advance coupon screen and several beans, to use `CollectionUtils` instead. The point is that the codebase relies on a single helper and `CollectionUtils2` is no longer depended on.

Right now AutoRenewalActivity imports `CollectionUtils2` and calls `isListEmpty` from it in two places. One is the empty-state check, which shows the loading/empty view only when `userInfo` is null and `vipGiftList` is empty. The other is `updateGiftList`, which makes the title row INVISIBLE when the gift list is empty so that it keeps its space. Other classes use the same helper: CategoryTabEditActivity calls `difference`, `isListEmpty` and `isListNotEmpty`, AdvanceCouponActivity calls `isEmpty` and `isNotEmpty`, and ShopGoodsSectionJson and WallpaperBean call `isListEmpty`.

I plan to change only the import and the qualifier, with no wrappers and no rewriting into inline null/size checks. That keeps the change mechanical and leaves the behaviour exactly as it is, but only if `CollectionUtils` offers every method used, with the same null handling. The comments at these call sites depend on that: a null list counts as empty, and `difference` yields allTabs, which is then added to. Before relying on it I still need to check in `CollectionUtils` that `isListEmpty`, `isListNotEmpty`, `isEmpty`, `isNotEmpty` and `difference` exist and treat null as empty, and that `difference` returns a list that can be changed. I also need to search for any other remaining `CollectionUtils2` references in files I haven't touched yet. A test should check that a null or empty gift list with a null userInfo still shows the empty state, and that a null list gives "" from `getFirstWallpaperTag` and true from `isEmpty` on ShopGoodsSectionJson.